The banner carousel code in the main page fragment is hard to read. Its page-change listener callbacks and its pager adapter's instantiateItem and destroyItem use meaningless parameter names such as arg0, arg1 and arg2. To see what a value means, a reader has to cross-check the ViewPager API. The same kind of placeholder naming turns up across the app. The parameters should carry names that say what they are: the position, the offsets, the container, the page object. Behaviour must stay exactly as it is. This matters because the carousel's index bookkeeping is easy to get wrong when nobody can tell which int is which.

In this fragment the anonymous page-change listener takes arg0, arg1 and arg2. In onPageScrolled it stores the first one into currentIndex. In onPageSelected it uses it to highlight the matching dot through setImageBackground, to look up the AdBean and its description, and to set preIndex. The adapter's destroyItem casts arg0 to ViewPager and removes arg2. instantiateItem uses arg0 as the pager for removeAllViews and addView, and uses arg1 to index into images. Nothing in the logic is wrong. The trouble is that every reader has to map these placeholders back onto the ViewPager contract by hand.

I'll rename them to the names the framework documents: state, position, positionOffset and positionOffsetPixels for the listener, and container, position and object for the adapter. Other choices, like wrapping the values in locals or adding comments, would leave the signatures opaque. Renaming costs nothing at runtime. Parameter names are not part of an override's signature in Java, so the @Override annotations still hold. There is one thing to check. The anonymous listener declares its own isScroll field and also reads viewpager.isScroll, and the new names must not shadow either of those or any field the adapter touches, such as needClear, images or imageLoader. As far as I can tell, position, container and object collide with none of them.

The same clean-up belongs in the other classes that still use placeholder names. The plan there is the same: plain renames with no change in logic. One case needs care. In UserInfoActivity's updateCities, the parameter shares its name with the field it assigns through this.city, so that parameter gets a different name. No new test is needed. The check is that the project still compiles, and that the carousel still pages, updates the dots and description text, and lays out images as before.